On Android versions 6 through 11, the battery optimization permission dialog stays open after the user grants the exemption. It only dismisses itself on Android 12 and above. It should close automatically on every version where the exemption exists, so users are not left with a stale prompt.

In RequestPermissionFragment, the subscriber on the main thread rechecks the state and calls dismissWithAnimation when powerManager reports isIgnoringBatteryOptimizations(packageName) as true. That check is gated on Build.VERSION_CODES.S. The existing comment says that below Android 12 the dialog is not dismissed even after the user allows the exemption. The API and the exemption both exist from Android 6 (M), so the S gate is stricter than it needs to be. That extra strictness is the cause of the stuck dialog.

I'm lowering the gate to Build.VERSION_CODES.M and updating the comment to match. I'm keeping the gate rather than deleting it, because below M the method doesn't exist. The null-safe powerManager call and the == true comparison already handle a missing service or a false result. A test should show that the dialog dismisses on an API 23 to 30 device once the exemption is granted, and stays open when it isn't.